The marker sheet reads a field's edit text as `input` and toggles read-only mode with `setEditable`. The select-field binding base exposes only `editText` and `setReadOnly`, so select fields cannot be driven by the sheet. Select fields should work through the sheet the same way as the other field bindings.

FieldTypeSelectBindingBase holds its AppCompatEditText as `editText` and declares the abstract setters setHint, setReadOnly and setLabel. The labeled and required input bindings use the opposite name, `input`. The sheet's click listeners read `editText`, and the marker sheet reads `input` and calls `setEditable`. Whichever name a binding lacks, that code cannot use it. Renaming the field would break the generated subclasses and any existing callers that use `editText`. So I keep it and add a final `input` that points to the same view, set in the constructor. The number base gets the same fix, and the other input bases get the matching fix in the other direction.

`setEditable` goes on the base as a concrete method that passes its argument unchanged to `setReadOnly`. Subclasses such as ReadOnlyFieldBinding then get it without writing any code. The name is misleading: the sheet passes the read-only flag, not an editable flag, so I keep the meaning exactly as it is and do not invert it. A test should check that `input` and `editText` are the same instance. It should also check that `setEditable(true)` has the same effect as `setReadOnly(true)`.